In FoyoOSSDK, `goLogin` takes its login type as a parameter named `i`, so callers and readers can't tell what the integer means without opening the body. The parameter should have a descriptive name, with the doc comment matching it. Behaviour must stay exactly the same.

Right now `goLogin(activity, i, visible)` logs "goLogin" and builds an Intent for `OS3LoginActivity`. It puts `visible` under the "isVisible" extra and `i` under "loginType", then calls `startActivity`. The doc comment says `i` becomes the "loginType" extra. That tells the reader what `i` is for, but only by sending them to the comment. Renaming the parameter to `loginType` makes the signature say it directly, and it matches the extra key the receiving activity reads.

This is a pure rename. The extra keys, the log line and the use of `startActivity` with no result stay as they are. The doc comment still needs to say `loginType` instead of `i`. Kotlin callers that pass named arguments with `i =` would break, so I should search for those. Positional callers and Java callers are unaffected. I'm doing the same kind of cleanup of short names in AdApi (`r`, `re`). Any test only needs to confirm the Intent still carries the "loginType" and "isVisible" extras with the values passed in.